Several Robolectric tests each carry their own copy of a logIn helper that retries Host.logIn with extra idle time when the login answer is slow. The copies should go away, and every test should rely on Host.logIn reliably returning the main activity on a busy machine.

In this test, listsTheStoreAndOpensACourse calls a package-private static logIn that wraps Host.logIn("13800138000", "up123456"). If that returns null, it idles for 3 seconds and takes Host.next(). StudyFragmentTest, PurchasePopupWindowTest, CardVoucherActivityTest and PurchasedActivityTest hold the same helper word for word. CardVoucherActivityTest also has its own waitFor polling loop. The slow-answer tolerance belongs in Host, so every test gets it and the copies cannot drift apart.

I'm assuming Host.logIn now waits for the login answer itself, probably through a shared Host.await. I need to check Host to confirm it never hands back null here. Once that holds, I can call Host.logIn directly and delete the local helper. The rest of the test keeps its 2-second idle, clears the next started activities, and clicks study_course_more. The test should show that the main activity is non-null right after logging in, even when the machine is loaded.